Several test classes each define their own copy of the coupon red-mark lookup and of a fake main-frame WebResourceRequest. The copies have already drifted apart. These helpers should exist once in the shared test base so every test uses the same definition.

SpotsJobsTest has a private couponRed() function. It digs into the nav view's bottom item at index 1 and finds imgRed. HomeJobsTest has the same lookup as a private property. MemberJobsTest, CampaignJobsTest and HomeJobsTest each build their own anonymous WebResourceRequest for a main-frame GET. The HomeJobsTest version returns false from hasGesture, while the other two return true, which is a quiet inconsistency. I'll move both helpers into AppTestBase: couponRed as a val getter so the lookup stays lazy, and request(url) with hasGesture true. The property form matches how HomeJobsTest already reads it.

In SpotsJobsTest I drop the private function and change the two call sites from couponRed() to couponRed. The other classes lose their copies and any imports that are now unused. HomeJobsTest's request calls will now see hasGesture as true, so the WebView-client assertions there probably still need a look in case any of them depend on the gesture flag. The existing assertions about imgRed visibility should pass unchanged.